Each quiz screen's view model implements its own QuizViewModel contract from a different package, with differently named methods for picking an answer. The answer views cannot report the chosen answer through one common contract. All quiz view models should share one contract with one method name.

In PokemonQuizViewModel, `setSelectedAnswer(answerId)` only stores the id in the private `selectedAnswer`. Its siblings use other names (`setSelectedAnswerId`) and import QuizViewModel from other packages (`app.quiz.common`, `app.quiz`, `quizui`). Some of those contracts also require members such as `uiState`, `isLoading` or `stopTimer`. Because of that spread, a view holding the contract cannot talk to every quiz screen the same way. The one thing every answer view needs is to report the picked answer. So I am making a single `app.quiz.viewmodel.QuizViewModel` with only `selectAnswer(answerId)`. I am not growing one of the existing wider interfaces, because then every screen would have to carry state that only some of them use.

Here I add the import and rename the override to `selectAnswer`, keeping its body. I also make `correctAnswer` a public var. It is probably read from outside, and its callers still need a look. The other view models need the same import and rename, and they drop `override` on members the slimmer interface no longer declares. Every caller of the old names, including tests, has to follow. A test should check that calling `selectAnswer` through the interface type stores the selection on each implementation.